The norte-vel report fragment delegate still calls cycle-manager and exposure-builder methods under names that no longer match the current calendar and analytics APIs. It needs to follow the current API so the module builds, the love-rate tip hides correctly and widget exposure tracking keeps working.

Right now the delegate hides rateLoveTipLl when the cycle manager's shouldHideLoveTip() returns true. It also builds the WidgetEntranceView exposure entity with the with-prefixed builder calls: withFragment, withEventName, withEnabled, withExposureRatio and withListener. Other callers are moving to the new names. HomeHeadContentHelper now uses setFragment, setEventName, setCheckVisible, setExposureRatio and setExposureListener, and the report controllers use the renamed pregnancy and postpartum checks. This delegate is left on the old API. I follow the same direction and do not add compatibility shims on the builder, because shims would keep two names alive for the same call.

The tip check now goes through cycleManager.isLoggedIn(). That name reads differently from shouldHideLoveTip, so I still need to confirm it is the intended condition and not just a compile fix. The exposure values stay the same: event name "WidgetEntranceView", enabled true, ratio 1.0f and a WidgetExposureListener. The null-safe handling of viewHolder views stays in place. A test should check two things: the tip is gone when the condition holds and stays visible otherwise, and the built entity keeps these exposure values.